The menu screens clutter the console with debug output. ApuSelectionView and its sibling screens print banner lines and event source ids every time they handle an event. They also compare event types against a bare 4 and wrap arguments in casts that add nothing. This makes real diagnostics hard to spot and makes the event handling hard to read. I want the screens to stop printing debug text during event handling and to state which event type they react to in a readable way. The menus should behave exactly as they do now.

Right now ApuSelectionView.onEvent prints a line of colons unconditionally on every event. It then checks gameevent.getType() == 4, and when that matches it prints the source id before resetting menuView and dispatching. PopupMenu, WinScreen, MainMenuScreen, UpgradeMenu and FacebookMenu have the same pattern. Each has its own println before or after the type check, and MainMenuScreen also prints a leftover line in its case 6 branch. None of this output affects behaviour. It is noise on every key or touch event.

The fix in onEvent is to drop the prints and compare against the named constant GameEvent.FIRED instead of 4. I am assuming FIRED is defined as 4, and that needs a check in GameEvent before I rely on it. If the value differed, the screens would silently stop reacting to activation. I keep the check as an equality test on getType() and do not restructure the dispatch. That keeps the switch bodies exactly as they are.

I am also removing the (UiComponent) casts around slotViews[i] and extraView in calls to UiLoader.getX. The same tidy-up applies to the (Panel) casts passed to UiLoader.show and layout elsewhere, the (ImageHolder)null arguments in UpgradeMenu, and the (MIDlet) cast in FacebookMenu, which lets its import go. These casts are only safe to remove if overload resolution stays the same. For getX, Panel must be a UiComponent and getX must have no competing overload that a Panel argument would now pick. For popup.open with a plain null, there must be exactly one matching overload, or the call becomes ambiguous. For platformRequest, getInstance() must return a MIDlet subtype. I should confirm each of these by compiling rather than by eye. The uncast getY calls already compile on the same fields, which suggests getX works the same way.

Behaviour should be unchanged, so testing is mostly about regressions. Firing each button on the APU selection, popup, win, main menu, upgrade and Facebook screens should still trigger the same cases. Non-fired events should still be ignored. Nothing should be written to standard output during event handling. The highlight sprite and blink on the APU screen should still land at the same x coordinates for labelX values 1, 2 and 3.